The ProtoMessager base class has been reworked. Its hooks and byte-string helpers now carry new names, and subclasses have to override a protected varargs method for request encoding. ZoneDetailProfile's ZoneDetailMessager still overrides and calls the old names, so it no longer matches the base contract. It should be brought in line so the zone-detail request is still built and parsed the same way.

ZoneDetailMessager overrides getCmd, getSubCmd, a public pack(Object[]) and unpack(byte[]). Its parseResponse calls byteStringToString for the echo buffer and for each tag in the notice list. The other messagers in the project are moving to getCommand, getSubCommand, a protected encodeParams(Object... params), decode(byte[]) and fromByteString. That rework has probably renamed or removed the old hooks in ProtoMessager. If so, these @Override annotations would stop compiling, and the helper calls would not resolve. The fix is to rename the overrides in this class to match the base class, in the same style as PersonPlayProfile and StrongestKingProfile.

I keep decode returning Object. CrazyZoneProfile narrows the return type, but nothing here needs it. Behavior should not change. encodeParams still casts params to Long[] and passes them to buildRequest, so the caller still has to supply an array whose runtime type is Long[]. A plain Object[] would fail the cast, as it did before. Switching to varargs does not change that. parseResponse keeps its logic: a non-zero result gives a null bundle with status false, and every notice becomes one tag in response order. A test should check that a success response still produces the tags in order and that the echo message decodes the same way. It should also check that a non-zero result still yields null.